The message/notification beans, such as CompanyInviteBean, ShipLineBean and NewsBean, expose public setters that nothing should call. Fields arrive from parsed server data and are only read by the UI afterwards. These beans should be read-only, with getters only, so callers cannot mutate them after construction.

Today CompanyInviteBean pairs every getter with a public setter: setInvitationRecordId, setCompanyName, setCreateUserName, setOperatorName, setCreateTime and setIsDeal. The same pattern repeats across the sibling beans: ShipLineBean, TrackingBean, NewsBean, SystemNotificationBean, ShipNewsBean, CoalYardNewsBean, CoalNewsBean and others. These objects probably get filled from JSON and then only read for display. So the setters are dead surface that invites accidental mutation. I'll drop every setter and keep the getters and fields as they are, and do it consistently across all the beans.

The risk is hidden callers. Any code that calls a setter directly, say when building a bean by hand or in a test, will stop compiling, so I need to check the project for such uses. Deserialization is more subtle. If the JSON library fills fields by reflection, as Gson does, nothing changes. But if a mapper relies on setter methods, fields would silently stay null. I'll check which parser is in use before dropping the setters. A quick test should parse a sample payload into CompanyInviteBean and assert that each getter, such as getIsDeal and getCreateTime, returns the expected value.